The game screen keeps the names of the sounds it uses in four fields called currentLevel, sceneKey, preferenceKeyA and preferenceKeyB. None of these names says what the field holds. currentLevel is really the level's soundtrack name. sceneKey is the click or interaction sound. The two "preference keys" are the win and lose sounds. This misleads anyone reading the pause, resume, back-key and dialog-button code, and it invites mistakes when sound handling is touched. The fields should be renamed so each name plainly describes the sound it stores. Runtime behaviour must stay exactly the same.

In the activity's setup path, four string fields are filled. currentLevel comes from LevelManager.getSoundTrackName(). sceneKey comes from GameConfig.getInteractionSound(). preferenceKeyA and preferenceKeyB come from GameConfig.getWinSound() and GameConfig.getLoseSound(). After that, currentLevel is passed to SoundManager.playTrack, pauseTrack, stopTrack and playLooped. sceneKey is passed to SoundManager2.resume, pause and play from the back key, the store button, the mute toggle and the resume, restart and exit buttons. The values are right; only the names are wrong. "currentLevel" reads like a level identifier, not a track name. "sceneKey" and "preferenceKeyA/B" sound like settings keys. So a reader of onPause or onTouch has to trace back to the assignments to learn what is being played.

The fix is a rename with no change in logic. currentLevel becomes levelSoundtrack, sceneKey becomes interactionSound, preferenceKeyA becomes winSound and preferenceKeyB becomes loseSound. Each new name matches the getter it is filled from, so the assignment block documents itself. I also considered alternatives the code hints at. One is to keep the old names and add comments. Another is to drop the fields and call the LevelManager and GameConfig getters at every use site. Comments drift, and calling the getters would change when the values are read: they are captured once during setup and reused in onPause and the touch handlers. Keeping the fields keeps that timing identical.

I keep each field's visibility as it is. The soundtrack and interaction fields stay private. The win and lose pair stays package-private, exactly as preferenceKeyA and preferenceKeyB were declared, so no access changes slip in. That pair matters because it can be reached from outside this class. I still need to search the package for any reads of preferenceKeyA or preferenceKeyB from another class. If one exists, it has to be renamed at the same time, or the build breaks. I expect there are none, but I will confirm rather than assume.

Every use site must move together. That covers the setup assignments and the first-init playTrack call, the SoundManager2.resume call, and both onPause calls guarded by the null check. It also covers playLooped in onWindowFocusChanged, the back-key handler, the store button in onClick, the mute toggle, the resume, restart and exit touch handlers, and the restart path that replays the track. The exit handler's null guard before stopTrack also moves to the new name. I will leave the comments around these calls alone, since they do not mention the old names. A single missed reference to a private field would fail to compile, so the compiler catches anything inside this class.

The edge cases here are about keeping behaviour the same, not adding any. The null checks on the soundtrack before pausing or stopping stay exactly where they are and test the same value. The SoundManager.initialized and SoundManager2 init guards, and the order of resume, pause and play calls, stay untouched.

A test should confirm that nothing audible changed. Entering the game should start the level soundtrack once on first init. Pausing should stop the track and pause interaction-sound streams. Regaining focus should loop the soundtrack again. The back key and each dialog button should play the interaction sound on press, and restart should replay the soundtrack.